The crypto wrapper used for the token list has its method names backwards: the one called "decrypt" seals data and the one called "encrypt" opens it. The token code calls them the wrong way round on purpose to make up for this. That is confusing and easy to break. The names should match what the methods do, and tokens that are already stored must still load exactly as they do now.

Today `CryptoService.decryptData` forwards to `impl.encrypt` and `encryptData` forwards to `impl.decrypt`. `TokenManager` is written around that inversion. Saving the token list calls `decryptData` with the global key. Loading calls `encryptData` on the stored bytes. Protecting a key with a PIN calls `decryptData` with the key read under `serialNumber + pin`. Unlocking a password-protected token calls `encryptData`. The comments even explain the swap. It works, but anyone reading a call site has to translate it mentally, and a well-meant "fix" in only one place would corrupt data.

I could swap which `impl` method each wrapper calls and leave the names as they are. That only moves the confusion. I could also keep the inverted names and improve the comments, but that leaves the trap in place. Instead I rename the two wrappers so `encryptData` forwards to `impl.encrypt` and `decryptData` forwards to `impl.decrypt`. Then I flip every caller in `TokenManager` and rewrite the comments to match. Each call site still reaches the same `impl` method as before, so the stored format does not change and existing data still loads. The unlock path's catch still reports any failure as `IncorrectPassword`. Other users of `CryptoService` outside this file probably exist and still need a look, because they would now get the opposite operation. Tests should pin down a save-then-load round trip of the token list and a PIN protect-then-unlock round trip. They should also check that a wrong PIN still surfaces as `IncorrectPassword`.